The RTX settings reached from the portal settings screen have no test coverage. Nothing checks that a toggle changed there, such as "offline", is still set when the screen is opened again. Nothing checks that the other toggle, "group", stays unchanged, or that the RTX entry stays visible in portal settings. A regression here would silently reset a user's preferences, so a test should pin this behaviour down.

The test class already opens the portal settings with the `portal(main)` helper and reaches sub-screens through `open(...)`, after signing in against a `StandInServer`. So I can follow the real user path. I open `PortalSettingsActivity`, go through `R.id.ll_rtx_setting` into the RTX screen, check `sb_off_line`, and finish that activity. Then I build a fresh `RTXSettingActivity` and confirm the value is read back. I treat the switches as `CompoundButton` so the test doesn't depend on the concrete widget class they use.

A fresh activity instance matters. Reading the same instance would only test the view state, not persistence. I also assert that `sb_off_group` remains unchecked. That catches a mix-up where one preference key writes to another, or where both toggles flip together. Finally I rebuild the portal screen and expect `ll_rtx_setting` to be `View.VISIBLE`, so the entry isn't hidden after the setting changes. This relies on the group switch defaulting to off for a freshly signed-in account, which I should confirm in the activity. The new assertions need `assertFalse`, `View` and `CompoundButton` imported. No production code needs to change.